The appointment tests wait, pause and catch started pages through schedule-only helpers. The launch-ad and app-update tests already do this through a shared app driver. A privacy-number call test for an appointment now needs to do the same things: open the day's tab, open an appointment's detail sheet, wait for its state text, wait for a dialog and catch the dialler intent. It should reuse the appointment tests' sheet and dialog helpers instead of copying them. All of this must happen without changing what the existing appointment tests check.

Today AppointmentTest calls ScheduleDriver for everything: login, openScheduleTab, text, and also the generic helpers waitUntil, later and nextIntent. The last three have nothing to do with the schedule. They poll a condition with a timeout, let the looper run for a while, and hand back the next started activity's intent. The new tests in the app package call AppDriver.waitUntil and AppDriver.nextStartedActivity for these jobs. So the suite now has two homes for the same behaviour. A new schedule test would have to choose between them, and the choice would be arbitrary.

I will import start.AppDriver statically in AppointmentTest and call waitUntil, later and nextStartedActivity without a prefix. ScheduleDriver stays for what is specific to the schedule: login, openScheduleTab and the text lookup on the tab's counters. The one call that changes name is the reschedule check: nextIntent(5000) becomes nextStartedActivity(5000), still with a 5000 ms wait. It then reads the H5Params extra and checks the URL for "appoint/90001?doctorId=20001". This only holds if nextStartedActivity returns the same intent nextIntent did, meaning the next activity started after the click and not an older one left in the queue. I want to check that before I rely on it. Whether ScheduleDriver's own waitUntil, later and nextIntent should then go, or just delegate, still needs a look at the other callers.

The second need is reuse. The privacy-number test has to open a sheet the way this test does and wait for the call dialog. openTab and openAppointment are already package-visible. waitDialog and shows are private, so I will drop private from both rather than copy them into the new class. Copying would give two versions of the subtle parts to keep in step. In waitDialog, that part is the condition: it accepts the latest dialog when it differs from the one seen before and is showing, or when there was no dialog at all before and the latest one now is. shows re-reads the text view in a loop, pausing 600 ms with later on each pass, for up to 5000 ms. That loop is what lets a sheet that fills in asynchronously settle on "待咨询".

Both helpers have edge cases that come along when they are shared. waitDialog ignores the result of waitUntil and returns shown[0]. After a timeout that can be null, or a dialog that is no longer showing, so a caller gets a NullPointerException or a confusing failure instead of a clear assertion. shows assumes the id belongs to a TextView on the sheet. Neither behaviour changes here. The new caller should just know that waitDialog needs the dialog to open after the call starts, otherwise "before" already equals it.

Nothing else in this class changes. The refusal path still expects status 5 and the reason "时间冲突", and the tab's pending count must reach "0". The evaluation reminder still counts exactly one alert after a second click and a 500 ms pause. Confirming still moves service 90001 to status 2, and a second confirm is still refused. openTab still waits up to 10000 ms for a pending count of "1", and its result is still not asserted.

For tests, the existing AppointmentTest cases should pass with the same assertions, which shows the switch kept behaviour. The privacy-number test then covers the newly shared helpers in their real use. It should check that a busy pool shows the backend's refusal toast while the sheet stays open. It should also check that a free pool gives a call dialog showing the bound number, and that clicking call starts an ACTION_DIAL intent with that number.